The data-binding classes for the wallet repayment list item and many other screens get their layout ids from a separate holder, ResourceIds.LayoutIds, instead of from the app module's generated resource class. That second source can drift from the ids the build actually generates. Inflation and binding would then get a wrong or stale id, and the casts to the specific binding class would fail at runtime. I want every binding class to resolve its layout from the app's real resources so that inflate and bind always refer to the layout the build produced.

Right now WalletDetailBillRepaymentItemBinding passes ResourceIds.LayoutIds.layout_wallet_detial_bill_repayment_listitem in three places. Two go to ViewDataBinding.inflateInternal: the four-argument inflate with root and attachToRoot, and the deprecated one that passes null and false. The third goes to bind, where the result is cast to WalletDetailBillRepaymentItemBinding. The comments already state that the inflate paths and bind have to use the same id, and that the cast works only for a root inflated from this layout. If the holder's value ever differs from the id aapt assigns, data binding looks up the wrong mapper. The cast then fails, or inflation picks the wrong layout.

The fix is to point all three call sites at R.layout.layout_wallet_detial_bill_repayment_listitem from com.jalberen.fws and to drop the app.databinding.ResourceIds import. Keeping the holder and fixing its values would leave two sources of truth. The generated R class is the one the data-binding mapper is keyed on. I keep the misspelled "detial" in the name because it has to match the layout file's name. Other binding classes need the same treatment: AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and more. Some of them import R and some use the fully qualified name. Once nothing references ResourceIds, it can probably go, but that still needs a check across the project.

A test should inflate each binding through both inflate overloads and confirm that the returned object is the expected class. It should also inflate the layout with a plain LayoutInflater and call bind on the root to check that the cast succeeds.